Memory mode reviews fall at 3, 7 and 15 days after a task's end time. These offsets are written out separately, in different forms, in the end-time calculation, the notification reminders and the system calendar events. They should come from one definition so all three always agree.

In Task, the memory-mode branch postpones the end time by the literal 259200000L. If that is still before now it uses 604800000L, and if that is also past it uses 1296000000L. NotificationUtils builds the same three reminders from multiples of ONE_DAY and ONE_WEEK. SystemCalendarHelper computes them as int products such as 15*24*60*60*1000. The values match today: the largest is 1,296,000,000, which fits in an int. But three forms of one schedule can drift apart, and the int form would overflow if anyone extended an offset much past 24 days.

I'll put three long constants, MEMORY_MODE_TIME_1 to MEMORY_MODE_TIME_3, on RepeatModel, since memoryMode already lives there. Every site then reads from one place, and the sums with mEndTime stay long. The values are unchanged, so the behaviour should be identical. A test should pin the constants to 3, 7 and 15 days in milliseconds. It should also check the fallback: with now falling between the thresholds, the calculation should pick the 7-day and then the 15-day postponement.